The traceroute dialog misreports failures. When the request fails, it shows no error. It can show rows left over from an earlier poll, or keep "command in progress" on screen. An exit message shorter than eight characters makes the result handling throw. An invalid IP address is refused with no message. An address with more than one "%" is only partly checked. The dialog should show the failure text when a query fails, show short messages, warn about a bad address, and check the whole address. The ping, nslookup and drop dialogs have the same faults and should match.

Today the polling loop calls query.runQuery() and, on a throw, sets aytac to 0 and goes on to read query.getRowCount(). That has two flaws. First, the retriever does not always throw when a request fails. It can hand back no table, which query.isResultNull() reports, and then the loop goes ahead as if nothing went wrong. Second, even when it does throw, the rows read next are whatever the query object still holds, possibly from an earlier pass. I want a null result treated as a failure, raised as an exception carrying appBundle's COMMAND_FAILED text. The catch should then append that message to outText and break out, not zero aytac and fall through. The loop comment needs the same fix: a failure ends the loop directly, and only an interrupted pause still zeroes aytac. I am assuming outText, which is cleared at the top of each pass, is what goes into the response area once the loop ends. That part still needs a look.

The column 5 message check calls w.substring(0, 8). Any non-empty message shorter than eight characters throws there. A case-insensitive regionMatches against "KN3A001I" over eight characters gives the same test without the bound problem. A short message simply does not match, so it gets shown. The address validation has smaller issues. The catch for an invalid IP returns false without telling the user, so it should raise the KN3V005E alert. The split on "%" drops everything after a second "%", and that lets extra text through unchecked. With a limit of 2, the whole remainder is kept as the second part, so the second-part rule sees it. For a trailing "%" that limit probably also yields an empty second part where the array was short before. How addrParts[1] is used afterwards needs checking.

There is also an ordering race in the action handler. The QueryThread starts first and only then is cmdrsp set to COMMAND_IN_PROGRESS. A fast failure can therefore be overwritten by the in-progress text. Setting the text and repainting before starting the thread fixes this.

The ping, nslookup and drop dialogs share all of this logic, so they get the same treatment in their own loops, message checks and handlers, and ping in its validators too. Tests should pin down that an unreachable answer leaves exactly the COMMAND_FAILED text followed by a newline. For nslookup, a short exit message such as a six-character one should appear at the end of the answer rather than throwing.